The built-in GOST R 34.10-94 signing class carries its own private copy of the signing and verifying plumbing: input spooling and hashing, the key-material and detached-only checks, signature storage, and copying output to the caller's buffer. The GOST 2001, ECDSA and DSA classes carry near-identical copies. A fix to any of this has to be made four times, and the copies can drift. The GOST94 class should share one common implementation with the other public-key signers. Its behaviour must stay the same: its own hash algorithm, the same errors, and the same results.

Today the GOST94 crypto class keeps three fields of its own: FSpool, FSignature and FHashFunction. It also has a KeyProp helper and a StartInput/AddInput/InputHash trio. StartInput clears the spool. It creates a TElBuiltInHashFunction for FHashAlgorithm unless FInputIsHash is set. AddInput either feeds the hash or appends to the spool. InputHash returns the spool or the finished digest. SignInit and VerifyInit each check FKeyMaterial: a secret key for signing, a public key for verifying. Each one throws "Bad key material" or "Only detached signing supported" before calling StartInput. VerifyInit also clones the signature into FSignature. SignFinal ends with an inline block that copies FOutput into Buffer[0] at StartIndex. It throws "Buffer too small" when Len exceeds Size[0], or it just reports the length when the buffer is empty.

None of this is specific to GOST94. The GOST 2001, ECDSA and DSA classes have the same code almost line for line. The only real difference is which hash algorithm StartInput picks. GOST94 and GOST2001 use FHashAlgorithm. ECDSA uses FHashAlgorithm unless it is 32767, and then it uses the key's hash OID. DSA always uses the key's hash OID. So the one varying point is the hash algorithm, and everything else can move into the shared parent, TElBuiltInPublicKeyCrypto.

My plan is for the parent to own the spool, the hash function and the detached signature, which I'll call FDetachedSignature. It also owns StartSigning(Detached) and StartVerifying(Detached, Signature, Index, SigSize), which carry the existing checks, and CopyOutput, which carries the buffer logic. It keeps InputHash, AddInput and KeyProp as well. A protected GetInputHashAlgorithm hook chooses the hash. Its default probably resolves the key's SB_KEYPROP_HASH_ALGORITHM OID, which is what DSA does now. In GOST94 I override it to return FHashAlgorithm. SignInit and VerifyInit shrink to one call each. SignFinal ends with CopyOutput. VerifyFinal passes FDetachedSignature to Signer.Verify.

I prefer a hook method to the alternative, which is passing the algorithm into StartSigning and StartVerifying. ECDSA needs to fall back to the base default when its value is 32767, and an override that calls super expresses that cleanly. A parameter would push that branching into every caller.

Some edge cases need care. The base checks must keep the exact error messages and the same order: key first, then detached. Callers may match on that text. When FInputIsHash is set, the input must still be spooled unchanged, and no hash may be created. The hash algorithm must be read when input starts, not when the object is built, because FHashAlgorithm can change after construction. InputHash has to keep resetting the hash function after Finish. The parts of the GOST94 class I'm not touching still need a look for any other use of FSignature or KeyProp. The base class must also expose KeyProp, since GOST2001 still calls it in VerifyFinal.

The other signers have to move at the same time: GOST2001, ECDSA and DSA. Some of them declare the same member names, and those would shadow or clash with the new base members. Any other subclass of TElBuiltInPublicKeyCrypto probably needs checking for the same reason. For tests, I'd pin down several things. A GOST94 sign/verify round trip with FHashAlgorithm set should give matching results. The prehashed path with FInputIsHash should verify too. Non-detached init and the wrong kind of key should throw, each with its message. SignFinal called with an empty buffer should report the needed length. A buffer that is too small should raise "Buffer too small". Finally, a corrupted signature should make VerifyFinal return 1.